The exam settings dialog (ExamConfigDialog) broadcasts its changes through an event bus reached as `c_2.c().k(...)`, imported from `j.a.a`. That name says nothing, so anyone reading the class, including its own class comment, cannot tell which library it is or what the call does. The app already uses greenrobot EventBus. I want the dialog to talk to it through its public API, the same way the other views and adapters are being moved over. The behaviour must stay exactly as it is: every setting is saved to preferences first and then announced to listeners.

Today, the sound, auto-next-on-right and wrong-answer-vibrate switches in ExamConfigDialog each behave the same way in both toggleToOff and toggleToOn. Each one flips its SwitchView state, writes a boolean to PrefsUtil under its EXAM_CONFIG_* key, and then calls `c_2.c().k(new ReportInfo())`. The font-size path works the same way. It clamps configFontSize in the branch that sets it to 26, saves it under EXAM_CONFIG_FONT_SIZE, and then sends `new PagingConfig(config.configFontSize)` through that same call. The class comment even describes the announcement as going "through c_2.c().k", which is the opaque name itself.

The underlying need is readability and consistency. Other classes being converted alongside this one, such as ExamTitleView, ExamBottomView, MessageAdapter, FeedBackImageAdapter and PaymentHelper, treat `c_2.c()` as `EventBus.getDefault()` and `k(...)` as `post(...)`. I follow the same mapping here, so the whole codebase uses one recognisable spelling for the bus. I could keep a local alias or wrap the bus in a helper. That would leave this dialog looking different from its neighbours, and it would add a layer nobody needs. Importing org.greenrobot.eventbus.EventBus and calling getDefault().post directly is the smallest change that makes the intent obvious.

The order of operations is the edge case that matters. Subscribers probably read the preferences again when they receive ReportInfo or PagingConfig. Because of that, every post has to stay after its PrefsUtil.put call, exactly as it is now. The event payloads stay as they are: ReportInfo carries nothing, and PagingConfig gets the already-clamped size. I also keep the toggleSwitch arguments 1 and 4 untouched. I update the class comment so it names EventBus.getDefault().post.

The receiving side still needs a look. The @Subscribe-annotated handlers for ReportInfo and PagingConfig, and the register/unregister calls, should also point at org.greenrobot.eventbus. Otherwise events sent on the default bus could go to a different bus instance than the one the subscribers are registered on. I also need to confirm that nothing else in the project still imports j.a.a.c_2 before I consider dropping it.

For tests, I would check three things. Toggling each switch off and on stores the matching boolean and delivers exactly one ReportInfo to a subscriber registered on EventBus.getDefault(). The event arrives after the preference is written. Changing the font size stores the clamped value and delivers a PagingConfig carrying that same value.